The view binding classes, including CheckBoxInputBinding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already yields that type. The casts are noise: they repeat the type on every line, draw redundant-cast warnings, and make the lookup blocks harder to scan. I'd like these bindings to read cleanly, with each view assigned directly to its typed local. Behaviour must stay exactly as it is: the same ids looked up in the same order, the same early stop on the first missing view, and the same exception naming it.

In CheckBoxInputBinding.bind, eight child views are looked up one after another inside the missingId block: check_box, edit_text, input_image, check_input_layout, label_view, hint_view, value_view and text_view. Each result is cast explicitly, for example to AppCompatCheckBox or TextInputEditText, and then null-checked. The first null breaks out of the block so the exception names only that id. The same cast-then-check pattern appears in DialogInputBinding, VideoItemBinding, ItemApkBinding, ItemAppManagerBinding and SettingItemBinding.

The casts are redundant because findChildViewById is probably declared generic over View, returning whatever type the assignment target asks for. Dropping the cast lets the compiler infer the type from the declared local. I am keeping everything else as it is: the local names, the id order, the null checks, the break to missingId and the comments about shared ids such as edit_text and text_view. I am not reworking these methods into nested ifs or the reverse. VideoItemBinding and SettingItemBinding nest, while the others use the labelled block, and unifying them is a separate concern. The explicit root casts, like (ConstraintLayout) rootView, stay because rootView is a plain View parameter and not a generic return.

The main edge case is a view of the wrong class under a matching id. With a generic return the cast to T is erased inside the method, but the compiler still inserts a checked cast at the assignment. A mismatch still throws ClassCastException at the same line as before and does not slip through as a wrongly typed field. A null result passes the checked cast unchanged, so the missing-view path is unaffected.

The other bindings need the same edit, and there are probably more generated or hand-written bindings that still carry the casts and need a look. A test should pin down behaviour rather than style. Binding the real check-box input layout should populate all eight fields. A layout missing, say, check_input_layout should fail with a message naming only that id. A layout that has a different view class under one of these ids should still fail at bind time.